Installing several APKs at once through the package-manager install task mixes up results. When two installs are committed close together, the earlier install's outcome can reach the later install's observer, so the first caller may never hear back. Some failures are also silent or ambiguous. If the context is gone, the observer is never told. An unreadable file reports the same code as an inaccessible directory. A failed copy leaves streams open and a half-written session behind. Each install should get exactly its own result, every failure should reach the observer, and each error code should be distinct.

Right now the task opens a PackageInstaller session and copies the APK into it with a BufferedInputStream and the session's write stream. It calls fsync, closes the output stream, and builds the broadcast intent through InstallReceiver.Companion.createIntent for this observer. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then commits. The input stream is only closed after commit. Before any of that, if the weak context has been cleared, the task returns RESULT_EMPTY_CONTEXT without telling mObserver anything.

The mixed-up results come from the request code. With a constant 0, every install in the process resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest observer's id. An earlier install that is still pending ends up reporting into the later observer, and its own observer is orphaned. I could drop FLAG_UPDATE_CURRENT, but then a stale intent from an old install could be reused. A per-install request code is the real fix, and the session id is already unique per install and on hand, so I use sessionId as the request code. The comment needs rewriting to explain this, because the current one describes exactly the overwrite behaviour that causes the bug.

For the copy, I move both streams into a try-with-resources so they close whatever happens. On an IOException I abandon the session, so no half-written session is left lying around, and then rethrow. The enclosing handler probably turns that into RESULT_EXCEPTION_CAUGHT, but I should confirm it also notifies the observer. fsync stays inside the try so it runs before the streams close, and commit still happens afterwards. For the empty-context path, I call mObserver.packageInstalled with PackageInstallResult.createCompatFailure(RESULT_EMPTY_CONTEXT) before returning. I still need to look at onPostExecute to make sure this doesn't produce a second notification for the same code.

RESULT_FILE_NOT_READABLE currently shares -993 with RESULT_PARENT_DIR_NOT_EXECUTABLE, so neither a caller nor the message table can tell them apart. I give it -996, which no existing constant uses. Several other places have to follow. InstallService keeps its own copy of the constant and has to match. ApkInstallCodesCompat can then give each code its own message instead of a merged one. Once results are routed to the right observer, the installer's STATUS_PENDING_USER_ACTION broadcast also matters. InstallReceiver should launch the confirmation screen and keep the observer cached, not consume it, so the final status still arrives.

The key test starts two install tasks back to back and captures each committed IntentSender. It sends success to the first and failure to the second, then asserts that each observer gets its own result in order: first true, second false. With request code 0, the first observer would never get its result. A second test should deliver a pending-user-action status and check three things: the confirm activity starts, nothing is reported yet, and the later success still arrives.